Several emulator tests each repeat the same block to start a new game and wait for the town to load. ShopTest also borrows the key-holding helper from ItemsTest. This duplication should move into the shared Emulator helper, so the tests stay short and don't depend on one another.

Today ShopTest's setup calls startToTitle, presses key -5, and waits up to 20000 ms for Globals.world.current to be a GameScene that is no longer initializing. SkillTest, NewGameTest, PurchaseTest, ItemsTest and QuestTest copy the same block. ShopTest then walks the hero with ItemsTest.hold, a package-level helper that lives in another test class. That couples the two test classes for no good reason. QuestTest also keeps its own paintOnRepaint reflection hack.

I'll put one newGame entry point in Emulator, which already owns startToTitle, key and waitFor. I'll move hold there unchanged: the 210 ms sleep, then press, then poll at most 4 s, then release. That way every test reaches it the same way. Deleting hold from ItemsTest means every caller must switch, including ShopTest's two walks (-4 to column 14, -2 down toward the shopkeeper). The hero setup after newGame stays as it is. The real check is that ShopTest still reaches the shopkeeper the same way as before.